In the function interfaces, the 连接 method takes a one-argument instruction (一元指令) but calls the parameter 函数 and documents the result as "连接后的函数". That misleads readers about what is passed in and what comes back. The parameter and its docs should name it as an instruction.

Right now 连接 in the four-argument function interface takes a 一元指令<? super Z> named 函数 and returns a 四元指令. The lambda runs 调用(a, b, c, d) first and hands the result to 函数.执行, which returns nothing. The name and the javadoc ("@param 函数 函数", "@return 连接后的函数") suggest a function goes in and a function comes out, but both sides are instructions. The inline comment repeats the wrong name. The fix is a pure rename to 指令, with the javadoc and comment updated to match. Behaviour, the signature types and the @Override all stay as they are.

For consistency, the same rename belongs in the zero-, one-, two-, three-, five- and six-argument function interfaces. Their 连接 overloads use the identical 函数 parameter name. Renaming a parameter changes neither binary nor source compatibility for callers, so tests only need to confirm the composed instruction still receives 调用's result.